In the font-size branch of the settings dialog, the RadioGroup that holds the four font-size rows is kept in a local variable named `ll`. That name suggests a LinearLayout and says nothing about what the group holds. Anyone maintaining the exclusivity logic described in the comment above it has to work out what `ll` is. The variable should have a name that says it is the font-size group, so the block reads clearly. Behaviour must not change: the same labels, the same radio buttons and the same listeners.

When `type` equals "font", the code takes the first child of `dialog_content_container`, cast to a RadioGroup, into a local called `ll`, and then makes the container visible. It then reaches into four rows of that group by the indices FONT_SIZE_XBIG, FONT_SIZE_BIG, FONT_SIZE_NORMAL and FONT_SIZE_SMALL. On each row it sets the `text1` label (特大字号, 大字号, 中字号, 小字号) and pulls out the `radiobutton` into the fields r1 to r4, which then get `this` as their checked-change listener. The comment explains that the buttons sit inside row views, so the group cannot keep them exclusive by itself and onCheckedChanged does that work instead.

The only problem is readability. `ll` looks like shorthand for a LinearLayout, yet the object is cast to RadioGroup, and the name hides the fact that this is specifically the font-size group. A reader cross-checking the comment against the code has to pause on it.

I'm renaming the local to `fontGroup` and updating its eight uses within this block. It is a local inside the `if`, so nothing outside the block can refer to it. That keeps the change contained, with no other code to update. I considered a larger cleanup, such as looping over the four indices or storing the buttons in an array. That would change more lines than a naming fix needs, and it could affect how r1 to r4 are used elsewhere, which I would have to check first. I'm keeping the field names r1 to r4 as they are, since they are probably referenced in onCheckedChanged and other methods.

No edge cases change. The same container child is cast, the same indices are used, and the same views are found and wired. I should still confirm that no other variable named `fontGroup` is already in scope within this method. No new test is needed. A quick manual check should confirm that the font dialog still shows four labelled rows and that checking one still unchecks the others.